The PrefManager setter for the "cookies already cleared" flag is named setBeforeCookiesDelString, but it stores a boolean, not a string. Its own doc comment has to warn readers about this. Rename it so it matches its getter and what it actually stores, and update every caller.

Right now setBeforeCookiesDelString takes a Boolean and calls putBoolean under BEFORE_COOKIES_DEL, and getBeforeCookiesDel reads that value back. The only odd thing is the "String" suffix, which is why the Javadoc begins with "Despite its name". My fix is a plain rename to setBeforeCookiesDel so it pairs with the getter, and I'll drop the warning from the comment. I'm renaming rather than adding a new method next to the old one, because an alias would keep the misleading name alive. Nothing about how it behaves changes: it uses the same key, the same type, and still returns the commit result.

Everyone who calls it has to move over to the new name. IntroActivity calls it after removing the session cookies and all cookies, before SystemUtil.setHandler(mHandler, 12). IntroActivityTest calls it in two tests, laterRunChecksLoginAndCartThenOpensMain and failedLoginAndCartChecksStillLeadToMain. Other callers probably exist, so I'll search the project for the old name. The existing tests already set the flag to true before starting the intro, so they should keep passing unchanged and confirm the rename broke nothing.